After a pull-to-refresh (or the first page load) finishes on the coupon list, whether it succeeds or fails, the list does not settle. The refresh indicator keeps spinning or the refresh fires again. Once the result arrives, the refresh state should end cleanly.

Today, when the coupon request for loadType 1 comes back, the success path and the failure path both call couponList.autoRefresh(). That call starts a refresh; it does not end one. So when a refresh finishes, the list is told to refresh again instead of closing the header. That probably loops the request or leaves the spinner stuck. The load-more branch already calls its own completion method, which makes the intended pairing clear. The refresh branch should use refreshComplete() in the same way.

The same mistaken autoRefresh() call sits in the other list screens that use this pull-to-refresh view, so I'm replacing it in those too. Any call that really is meant to trigger the first load should stay as autoRefresh(). I'll check the remaining uses. A test should confirm three things: one response ends the refresh state, no second request is made, and on an empty first page load more is still disabled.